The chat list adapter for the broadcast room comment panel does not compile. It gets its host activity through fragment.getHostActivity(), a call that isn't part of the standard fragment API. It also inflates its row layout through R.Layout, and the generated resource class has no such member. The adapter should build against the standard Android APIs, so the comment list and its reply-to-comment keyboard toggle work again.

Today ChatAdapter2 reaches its activity in two places through fragment.getHostActivity(). The first is the constructor, where it casts the result to BaseActivity for chatPanel. The second is the reply click handler, where it asks for the InputMethodManager. It also inflates new_broadcast_room_chat_item via R.Layout. The generated R class names its inner class layout in lowercase. The fragment accessor the framework provides is getActivity(). I'm replacing both calls and the resource reference with those standard names. I'm not adding a getHostActivity() helper to CommentFragment, because the neighbouring fragments are converging on getActivity() too, and one consistent call is simpler than a private alias.

One edge case is that getActivity() returns null once the fragment is detached. The constructor runs while the fragment is attached, and the click handler fires from a visible row, so null is probably not reachable in practice. I'm leaving that behaviour as it is. I still need to confirm that CommentFragment extends the support or framework Fragment that provides getActivity(), and that sendButton stays accessible. Verification is mainly a clean build. A quick check should show that tapping reply hides sendButton, opens the comment panel and toggles the keyboard.